When someone picks a scout status in the profile sheet and closes the sheet quickly, the save can be lost. The sheet's close cancels the work behind it, including a save still in flight. The pick should persist and the person should see "Your profile was updated."

Today `submitProfile` publishes `ProfileCommand.SUBMIT` before it hands the form to `eventSender.dispatch`. The close tied to SUBMIT cancels the dialog's store, and with it any save still running. So the save can be cut off, and the profile's snackbar may never appear. I'll reverse the order: dispatch the form first, then publish SUBMIT. The save then finishes before the close can cancel it. I'll also fix the doc comment, which currently claims the opposite order. Keeping the ordering in this one function seems simpler than making the save outlive the store's scope, though that is only my inference.

In ProfileScoutStatusTest the test already waits for `scoutStatus` to become "NEVER" in the store. After that it should also wait for the "Your profile was updated." text and assert it before dismissing the DialogFragment. Then the test pins down that the app really answered, and it can't close the sheet before the save completes. The NumberBinding typealias and the import of `forms.number` are separate tidying.